The chat screen has fallen out of step with the reworked chat view model and the shared UI components. It still uses the old state and event accessors, method names and component parameters, so it no longer builds. Several behaviours also need to change. A gallery pick should reach the send-image screen as a local copy, and a cancelled camera capture should send nothing. Tapping an image should open it using its attachment's address. The call dialog's main action should follow WhatsApp availability, and an unusable chat should show an error that leaves the screen when closed.

Right now ChatDestination reads state through `viewModel.state()` and events through `viewModel.errorEvents()` with `ObserveEvents`. It wires the composer, list and dialogs to methods like `onMessageInput`, `onLoadMoreMessages`, `onCallClick(chatUiStateFlow)` and `changeCameraRationaleDialogVisibility`. The view model has been reshaped. It now exposes a `uiState` StateFlow, built by combining the base UI flow with private `_showCallDialog` and `_cameraRationaleDialogVisible` flows, plus an `errorEvents` property. The class is also no longer internal. The screen has to move onto that surface: `uiState`, `ObserveAsEvents(viewModel.errorEvents)`, and the renamed entry points such as `updateComposerText`, `loadMoreOldMessages`, `onTypingChanged`, `sendQuickResponse`, `setComposerToggled`, `setOnChatScreen`, `showCallDialog` and `setCameraRationaleDialogVisibility`.

The image flows are where behaviour actually changes. Today a gallery pick passes the raw picker URI to the navigation callback and also calls `viewModel.onImagePicked`. I want the picked image copied into the chat's cache first through `resolveImageUri`, and only that local copy handed to `onImagePicked`, which now takes a Uri per the updated `chatRoute`. If resolving returns null, nothing happens: no navigation and no scroll. The camera launcher currently forwards its result to `onPictureTaken` even when it is null. I'll guard on a non-null URI and send it directly with `sendImages(listOf(uri.toString()))`, so a cancelled capture is ignored and the list only scrolls when something was sent.

The call dialog is currently built from `callDialogInfo`, using `callDriver(chatUiStateFlow)` and `callDriverFallback`. I'll drive it from `chatTopBarState.isWhatsAppAvailable` instead. If WhatsApp is available, the primary action calls `callUser`; otherwise it calls `handlePhoneCall`. The secondary action is always a phone call, and its text is empty when WhatsApp is not available. The dialog component's parameters are now primary, secondary and tertiary, with `*Tag` names. Both call actions also dismiss the dialog, so it doesn't linger after a call starts. The title takes `viewModel.recipientPhoneNumber`.

The second error dialog is confusing today. It is keyed on `cameraPermissionRationaleVisibility` even though it shows the generic chat error and leaves the screen. I'll bind it to `showInvalidChatDialog` and keep the behaviour that closing it calls `onBackClick`. `ErrorDialog` and `PermissionRationaleDialog` also take renamed parameters: `message`/`visible`, and `text`/`onDismissRequest`/`onSettingsClick`. The rationale dialog reads `isCameraRationaleDialogVisible`. `ScreenStyle.Normal` now takes a `statusBarColor`, so the chat background moves onto the modifier with `background(ChatBackground)`.

Inside ChatScreen the state fields are renamed: `messageListState`, `messageComposerState`, `chatTopBarState`, and `quickResponseListState` with `enabledQuickResponse` and `messages`. `MessageItemList` now calls its resend and image callbacks with the list item itself, so I'll adapt them there. Resend unwraps `item.message`, matching the new `(DisplayMessage) -> Unit` signature. An image tap takes the first attachment's `displaySource` and parses it into a Uri. `firstOrNull` and the safe call mean an item with no attachment does nothing instead of crashing. The `MessageBubbleShape` constant becomes `TailSize`. The load-more, scroll-detector and seen-status handlers take renamed parameters, and the seen handler now reads `messageListState.items`. The top warning is gated on `isDriver`, and whether its comment still describes that needs a look. Other call sites of `chatRoute` probably also need updating for the Uri signatures.

Tests should pin down these cases. A failed image resolve must not navigate. A null camera result must not send. With WhatsApp available the primary action calls `callUser`, and otherwise `handlePhoneCall`. Closing the invalid-chat dialog invokes back navigation. An image tap passes the first attachment's display source, and an item without attachments is a no-op.